When a HomePageNodeData is passed through a Parcel, for example between activities or on state restore, several fields come back empty: the video id, the tags list, the summary, the list of similar items, the ads id and the red-dot flag. Screens that get the object this way lose that content. All of these fields should survive the round trip.

Right now writeToParcel stops after readTime and authoredOnStamp, and the Parcel constructor reads the same fields back in the same order. The class also holds videoId, tagsList, summary, similarData, adsId and fieldShowRedDot, but neither side serializes them, so they are null after unparceling. The javadoc notes that reader and writer must stay in lockstep. The fix is to append all six fields at the end of both methods in the same order and update the count in the comment from 26 to 32. Putting them at the end keeps every existing position unchanged.

Types need care. tagsList uses writeStringList on one side and createStringArrayList on the other. similarData is a list of the same class, so it uses writeTypedList with HomePageNodeData.CREATOR; null lists and recursive nesting should still round-trip. fieldShowRedDot is a nullable Boolean, so writeValue and readValue keep the null case. A test should parcel an instance with all six fields set, including a nested similar item and a null Boolean, unmarshal it, and compare every field.